AnalysisObject's handling of area-pair notifications uses the old lower-camel-case change-kind names (areaPairDeleted, areaPairMoved, areaSwitched). ChangeType now exposes named change kinds in upper-case constant style, so this listener no longer matches them. It needs to follow the new names so deletes and moves are still handled.

Right now, in its dependee-changed handling, AnalysisObject compares changeType against ChangeType.areaPairDeleted, areaPairMoved and areaSwitched. When the pair is deleted it calls setAreaPair(null). When the pair moves it updates the ValueGridDefinition's area index from the containing pair. A switch does nothing. ChangeType is a class whose instances are shared, one per code, and come from fromCode, so comparing with == is fine. The problem is only the names: ChangeType now declares AREA_PAIR_DELETED, AREA_PAIR_MOVED and AREA_SWITCHED as named kinds from code 57 up. That brings these in line with its other static finals.

I'm only renaming the references. Every branch, and the empty switch branch, stays as it is. FieldItem, the highlighting items and CustomFunctionFieldDefinition are getting the same treatment. Other listeners and senders probably still use the old names and need a look. A test should check two things: a delete notification clears the area pair, and a move notification refreshes the grid's area index.